The comment composer needs the same "choose a username" form that the profile header already shows: a name field, a save button, and the translated refusal message when the name is rejected. Today that form is built inline in the profile header and cannot be reused, so the composer would need a second copy that could drift from the first. I want one shared form that both places use, with its button label chosen by the caller. The profile header should keep working as it does now: a successful rename closes the editor, and a refusal shows its message under the field.

Right now profileHeader owns everything about the username editor. It holds `draft` and `error` in remembered state, draws an OutlinedTextField labelled with "community.username.field", and has a Button labelled "community.username.set". On click it calls onSaveName with the draft and an anonymous jd.l_2 callback (the type name is unclear, but it behaves as a one-argument result handler). That callback sets `error` from a UsernameFailure's translated message and clears `editing` on UsernameUpdated. Because the field, the error text and the result handling all live inside the header's Column, nothing else can use them. The comment composer is about to need exactly this form, since the comments sheet now delegates to CommentsSection.

I'll move the field, the button and the error text, along with the `draft` and `error` state, into their own composable. It takes the button label and an onSave of two arguments: the entered name, and an answer callback that records the failure message. This way the form keeps owning its own text and refusal display. Each caller decides what to do with the name and what a success means. I don't want to add a "close on success" flag to the form: the composer's idea of success is probably different, and closing the editor is the header's own concern. So the header keeps its `editing` flag. It wraps the answer: on UsernameUpdated it sets `editing = false`, then it forwards the result to the form's answer so a refusal still shows. The answer arrives as Any?, so it has to be cast to Function1. I should check that the jd.l_2 object really is a Function1, because otherwise that cast fails at runtime.

There is one behavioural shift to accept. `draft` and `error` now live inside the form, which only composes while `editing` is true. Closing and reopening the editor therefore starts with an empty field and no old error, where before both survived the toggle. I think that is the better behaviour anyway. A success also closes the editor before the answer runs, so the form's state is simply dropped, and that is harmless. The header's button still reads "community.username.set" because it passes that translation as the label. The opt-in switch row below stays as it is.

A test should check four things. A UsernameFailure shows its translated message under the field and leaves the editor open. UsernameUpdated closes the header's editor. The name passed to onSaveName is the text typed into the field. The label given by the caller appears on the button. I'd also check that the composer, once it uses the form, shows the same refusal text.